The collected-commodity list can end up wrong when a pull-to-refresh happens while an earlier request is still in flight. A late reply from that older request is treated as the new first page. It can clear the list, mix in stale rows, and advance the page counter. Only replies to requests made since the most recent refresh should affect the list and the paging.

Right now `requestData` decides what to do with a reply by reading `mPage` when the reply arrives, not when the request was sent. `onRefresh` resets `mPage` to 1 immediately. So if a load-more for page 3 is still outstanding, its reply sees `mPage == 1`. It clears `list`, adds its own rows as though they were the first page, and bumps the counter. Then the real refresh reply lands on top of that. The same happens with two overlapping refreshes. Nothing ties a reply to the request that produced it.

I'll record the page being requested and a generation number in the closure when the request starts. `onRefresh` will increment `mRequestGeneration`, and a success reply whose generation no longer matches will return early, after `super.onResponseSuccess` has run so the shared listener still does its usual work. The clear check will use the captured `requestedPage`. Load-more doesn't bump the generation, so load-mores issued after a refresh still count. I'm not trying to cancel the network call, because I'm not sure `CommodityListRequest3` supports cancellation. Comparing page numbers alone can't tell two page-1 requests apart. The failure path probably needs the same check, and that still needs a look. A test should send a load-more, refresh, and then deliver the old reply first. The list and `mPage` should stay untouched, and only the refresh reply should replace the rows.